Several helpers in the PvP board screen code name a regular parameter `it`, which reads like the implicit lambda parameter and makes the code confusing. They should get descriptive names, so readers and linters aren't misled. Behaviour must stay the same.

Right now `selectBoardTab` and `selectOtherBoardTab` both take a `PvpBoardTab` argument named `it`. The first assigns it to the state's `value`, and the second just forwards it to `selectBoardTab`. The name `it` in Kotlin normally means the implicit single lambda parameter. Using it for an ordinary function parameter is misleading and can trip style checks. The `NullContentType` object has the same problem in its `invoke` override, so I'll rename that parameter to `item` in the same pass.

I'll rename the tab parameters to `tab`. Since the functions are private, callers that pass arguments positionally are unaffected. Still, I should check for any named-argument calls such as `it =` before renaming. The `invoke` override is called through the function type, so renaming its parameter matters only to named callers, which are probably none. There is no logic change, so no new test is needed beyond making sure the project still compiles and tab selection still updates the state as before.